The headphones check in the setup flow crashes on devices that have no Bluetooth support. On such devices the Bluetooth system service or its adapter is missing. The check should not crash there; it should just treat LE Audio as not connected.

Right now isHeadphoneConnected casts the result of getSystemService(Context.BLUETOOTH_SERVICE) straight to BluetoothManager. It then calls bluetoothManager.adapter.isLeAudioConnected(). On hardware without Bluetooth, the service can be null, and so can the adapter. In that case the hard cast throws, or the adapter access fails, and the setup step crashes before it can answer. The wired/USB and bluetooth-output checks through audioManager don't depend on the BluetoothManager at all, so only this last part is fragile.

I'll switch to a safe cast and a null-safe chain, and compare against true. A missing manager or adapter then simply counts as "no LE Audio headset." I'd rather not guard with a separate hasSystemFeature check, since the null-safe form covers both the missing-service and missing-adapter cases in one place. The speakerphone branch stays as it is. A test should pin down that with a null Bluetooth service or a null adapter, the function returns the wired/BT result instead of throwing.